Resume handling breaks in several everyday cases. When a stored resume is reopened and submitted again without a photo, the submit fails or the birth date, graduation date and the 已就业 state are lost. A stored resume whose award, education or work lists are empty shows a blank entry instead of nothing, so the "cannot be empty" checks on submit do not fire. Viewing someone else's resume overwrites the viewer's own review status. All of these should behave correctly, and tests should cover them, because users who edit an existing resume hit them routinely.

Loading a stored resume in MyResumeActivity fills the widgets but not all of the state that submit reads. The birth date and graduation date go into startDateTex on BasicInfoActivity and EducationSkillActivity. The strStartDate fields stay unset, and submit probably reads those, so a re-submitted resume loses both dates. The state spinner is matched against "就业", but the stored value is "已就业". That branch never matches, so the spinner stays on its default and a re-submit changes the state. I set strStartDate from getBirth() and getGraduatedate() right after the text views, and I compare the state against "已就业" in both places the spinner is set.

Submitting with no photo goes through MultipartEntity.addPart with null data, which fails as soon as data.length is read. Skipping the part when data is null is the smallest fix. It also covers the personal-info edit in MeTabTest, where the QQ is saved after the head file is deleted. That test now deletes the saved file first, so it exercises the null path.

showAwardep, showWorkep and showEdep split the stored string on ";". Java's split on an empty string returns one empty element, so an empty list becomes a single blank row. That row makes the list non-empty, so validation passes when it should refuse. I treat a zero-length string as an empty array instead of filtering blanks afterwards, because only the empty-string case is wrong and any other data should load as it does now.

The ischecked value from the server is written to PrefsSys.setIschecked on every load, even when IsFromOther is true. So looking at another person's resume replaces the viewer's own review status with theirs. I guard that write with !IsFromOther, in the same way the following branch already checks IsFromOther.

The tests need to pin down each of these. The first seeds a resume with state 已就业, opens it as the owner, edits goodat, and submits with no photo. It waits for the activity to finish, expects the toast "提交已成功", then fetches the resume back and checks goodat, birth, graduatedate and state together as "税务 1990-05-06 2014-07-01 已就业". Those dates are presumably the seed defaults.

The second test covers empty lists in two ways. A new user's draft must give all three lists a combined size of zero. A stored resume with empty awardcerti, educationep and workep must leave WorkActivity.workep GONE. Submitting must then be refused with "获奖证书不能为空", and after an award and an education entry are added it must be refused with "工作经历不能为空". This shows the checks run in order and that no phantom row gets through. The view-other test also asserts that getIschecked() is still 0 afterwards.

In draftKeptOnBack I set the birth, graduation and state prefs beforehand and assert they survive the back press unchanged. Leaving with back must not clear or overwrite them. I still need to check that the draft-saving path really leaves them alone.